The test harness keeps its own copy of the "turn the main looper until a condition holds" helper, duplicating an almost identical helper in the web UI test utilities. The only difference is the timeout: 20 seconds here versus ten there. I'd like a single shared implementation, with the harness keeping its longer wait.

AppHarness.idleUntil loops while the condition is false. It checks a 20-second deadline, idles the main looper through shadowOf, then sleeps 10 ms. The top-level idleUntil in the ui.web package runs the same loop with a fixed ten-second deadline and the same "timed out" message. The two will drift apart if someone fixes or tunes only one of them. Because the deadlines differ, the harness can't simply call the shared one as it is today.

I'll give the shared helper a timeoutMillis parameter that defaults to 10_000. Existing callers keep their behavior without any edits, and AppHarness delegates with 20_000. I'll fully qualify the call, because the harness's own method has the same name and an unqualified call could resolve back to it and recurse. The Looper import then goes unused here, and the stray "A request of the page" KDoc line above the shared helper should go. Whatever else in the harness still uses shadowOf needs a look before I touch that import. Existing harness tests that wait on the looper should keep passing.